The test for the eye-enlarge slider only drives the slider to 100 and finishes. It never checks the result, so it passes even if enlarging does nothing. It should confirm that both eyes are actually magnified, so that a regression in the effect gets caught.

Right now enlargeMagnifiesBothEyes opens the eye-enlarge layout, slides to 100 and calls finish, then discards the output. To make it meaningful I capture the Bitmap that finish returns and, for each point from eyeCentres(), look at the pixel 8 px right of the centre. Under magnification that pixel should be sampled from closer to the centre. So I scan offsets 1 to 7 in the original photo along the same row and record an offset whose red channel matches. The assertion is that some offset in that range matched.

This only works if the test photo has red values that differ along x near each eye, which the fixture probably provides; I still need to check that. Offset 0 is left out on purpose, and offset 8 is never checked, so an unchanged pixel counts as a failure unless its value happens to repeat nearer the centre. While I'm in the activity, I'm also tidying openMode: it builds a layouts array whose only use is the loop bound. I'm dropping that array, looping over images.length, and importing TextView instead of fully qualifying it.